The top-up screen's report-issue callback still holds a nested `ReportHandler` from `BeepTopUpActivity` and reaches through it to the activity. That layer is being dropped. The callback should work against the activity directly: show error toasts and dismiss the progress dialog exactly as before.

Right now `BeepTopUpCallback` keeps a `BeepTopUpActivity.ReportHandler`, and every use goes through `host.activity`. That covers the toast context in `onError` and the `progressDialog` checks and dismissal in `onFinish`. The handler object seems to exist only to carry the activity reference, so the extra indirection buys nothing. I'll type the field and constructor parameter as `BeepTopUpActivity` itself and use `host` directly as the toast context. This is simpler than keeping the handler and adding accessors.

The `onFinish` guard has to stay exactly as it is: the dialog must be non-null, must be showing, and the activity must not be finishing, because the window may already be gone. Whoever constructs this callback, probably inside `BeepTopUpActivity`, needs to pass `this` instead of the handler. I also need to check whether anything else still references `ReportHandler`. A test should confirm that `onFinish` leaves the dialog alone once the activity is finishing and dismisses it otherwise.